The Robolectric test harness cannot yet drive the app through a real cold start. Launching the splash screen never gets to the home page in a test. The splash screen binds the player service and then moves on after a delay, but under Robolectric nothing answers that bind, and the clock does not advance. App-wide state also carries over from one test to the next: the cached player service, the music list, the collected activities and the default event bus. Tests need to start the app from its launcher, reach the home screen, and start clean every time.

Today the host starts the stub server, points the HTTP proxy properties at it and returns. The test code in another file launches SplashingActivity, waits, follows the started activity and expects MainActivity with the player service bound. Two things probably stop that from working. First, Robolectric's shadow application has no service registered for a bindService call aimed at PlayService, so the connection never comes back. Second, the splash screen's hand-off to the home page is timed, and a paused main looper never reaches it. Running the next test in the same JVM also leaves static state behind: AppCache's play service and music list, ActivityCollector.activities, and EventBus's default instance with its old subscribers.

I will create PlayService with Robolectric.buildService and call create() on it. I will keep it public on the host so that tests can assert identity against AppCache.getPlayService(). Its onBind binder gets registered through setComponentNameAndServiceForBindService for the PlayService component. This is better than stubbing AppCache directly, because the app's own bind path still runs.

For fresh state I clear the caches and null EventBus.defaultInstance through reflection, since EventBus has no public reset. This has to happen before the service is built. Otherwise a service that registers with EventBus in onCreate would be wiped out.

For the wait, I loop until peekNextStartedActivity is non-null or the deadline passes. Each pass idles the main looper for 200 ms of fake time and sleeps 100 ms of real time, so that network callbacks from the stub server on background threads can post back. Then I call settle().

If the deadline passes, the loop ends quietly and follow() is left to fail. A test should pin down two things: that the home page is reached with the bound service, and that a second startApp within one test still works.